The shared payment models, such as the buy-gold-to-autopay bottom sheet data, type their list fields as `kotlinx.collections.immutable.b`, a name that is unclear and does not read as a real list type. These fields should use the immutable collections library's actual list type everywhere, so the models are readable and build cleanly.

Right now `BuyGoldToApBottomSheetData` imports `b` from `kotlinx.collections.immutable` and declares `upsellAmountList` as `b?`. The same unclear name appears fully qualified across many other models, UI states and composables, including quiz FAQs, text lists, UPI screens and a hand-written serializer cast. The public list interface in that package is `ImmutableList`, so I swap the import and the field type to it here and make the same swap at each other use. I could add a typealias named `b`, but that would keep the unclear name alive, so I fix the references directly.

`@SerialName("upsellAmountList")` stays as it is, so the JSON key does not change. In this file the type still has no element argument, and `ImmutableList` is generic, so that still needs a look. I should also check whether kotlinx.serialization has a serializer it can use for `ImmutableList` here. A test should decode a `BuyGoldToApBottomSheetData` payload twice, once with `upsellAmountList` present and once with it null.